The SVG rendering code is hard to read because its local variables have meaningless names. In the indicator-drawing method, the mapped rectangle is called rect2, and the font metric values are called dx1 and dx2, though they hold the font's top and bottom, not x offsets. The rect-scaling helper reuses the name rect2 for its result, and a future result is stored in a throwaway local before being added to the list. Please give these clear, descriptive names so the geometry is easy to follow, with no change in behaviour or output.

The indicator method in SvgRenderer takes a rect computed at one width and maps it into the render's coordinate space. It scales by ratio, which is base divided by baseSize[0]. It adds a centring offset of half of (w - base) on x when the bitmap is wider than tall, and half of (h - base) on y otherwise. The result goes into a Rect called rect2. From that rect the method derives a text size clamped below at 2.0 and above at 50. It then reads the paint's FontMetrics into dx1 and dx2 and computes a baseline that centres the label vertically. The names say nothing. "rect2" reads like a second input, not the mapped output. "dx1" and "dx2" suggest horizontal deltas, yet they are metrics.top and metrics.bottom and feed a vertical calculation. The comment about font top being negative only makes sense once you know dx1 is the top.

I will call the mapped rectangle mappedRect and the metrics fontTop and fontBottom. I will also update the centring comment so it names mappedRect. The later scaling helper, which multiplies each edge of rect by w over bitmapSize[0], also names its result rect2. There I prefer scaled, because the method does nothing but scale and the two uses are unrelated. In the loop over invokeAll results, the rectResult local adds nothing. Passing result.get() straight to rectList.add keeps the same exception path, since the surrounding try/catch still logs through Log.e.

SvgBitmapUtil has a near-identical mapping block with the same rect2, dx1 and dx2 names. I am renaming those the same way so the two copies stay easy to compare. I considered pulling the mapping into one shared helper. But the ratio is computed differently in each copy: here it divides by baseSize[0], there by w. There are also small differences such as 2.0f versus 2 in the clamp. Merging them is a behavioural refactor, not a naming cleanup, so I am leaving the structure alone.

The edge cases are all about not changing arithmetic. Each expression keeps its casts and evaluation order, including the inner (int) cast on the offset. The w > h branch condition stays as it is, and so do the 0.5f factors and the clamp bounds. Because fontTop is negative, subtracting half of it and half of fontBottom from the centre must stay exactly as written. Nothing public changes here, so callers are unaffected. Since other files are being cleaned up at the same time, I should compile the whole project to confirm that no reference to an old name is left behind.

A test should pin down behaviour before and after the rename. For the indicator, it should cover both a wide render and a tall render and assert the drawText x position and baseline for a known rect. One case could be the comment's example, rects found at 600 wide drawn onto a 1200x900 render, which gives ratio 1.5 and an x offset of 150. Another case should check that a tiny rect clamps the text size to 2. For the scaling helper, a simple check that each edge is multiplied by w over bitmapSize[0] and truncated is enough.